Each order card in the analog order list should show the driver's on-time income tip (built from the bean's two on-time money values) in its own text view in the item layout. Today the binding for that item has no handle on that view, so the adapter cannot set the tip text and the money line never appears. The generated binding should expose the money view the same way it exposes the other card views, so the adapter can fill it when each item is bound.

The binding implementation registers its fixed views in sViewsWithIds by resource id and slot number, with slots running up to 20, and calls mapBindings with a slot count of 21. The bindings constructor then casts each slot to its view type and passes them to the base constructor in its parameter order, which is not slot order. The base binding class is gaining a tvMoney TextView field and a matching final constructor parameter, so this constructor must supply one more argument or it will not compile. The adapter's bind also needs binding.tvMoney.

I'll register the money view under the next free slot, 21, keyed by cn.cylatix.move.driver.R.id.tvMoney. That means raising the mapBindings count to 22, or the array would be one short and reading bindings[21] would fail. I then append (TextView)bindings[21] as the last constructor argument, since tvMoney is the last parameter of the base constructor. The cast must match the layout's view type, so the view in the layout should be a TextView. That needs a check. It is found by id, not by a binding tag, so it does not need the setTag(null) clearing the tagged views get.

Alongside this, the adapter sets orderAnalogBean instead of item, and uses OrderTextSpans.buildIncomeTipText for the tip text. Those names should be checked against the layout variable and the helper. A test should inflate the item, check that tvMoney is non-null and is the view with that id, and check that binding an item fills it with the built tip text.